When a media file path has no extension, uploaded objects get keys like a timestamp followed by "mp4" with no dot, so the file type is unreadable. Video uploads also report a thumbnail key even when no thumbnail was made. Keys should carry a proper extension, and the thumbnail field should be blank when there is no thumbnail.

The suffix helper checks `media.path` for a last "." and, when there is none, falls back by media kind to "mp4", "mp3" or "jpg". A null path also yields -1, so it takes the same fallback. The video object key is built as the video directory, a slash, `System.currentTimeMillis()`, then the suffix, joined with no separator. So a fallback suffix without a dot gives a key such as "1700000000000mp4". The fix is to add the dot to the three fallbacks. The other branch probably keeps the dot already, since its result is used in the same key, but I still need to check that. An unknown media kind keeps returning an empty string.

In the multipart upload vars, "x:thumbnail" always carries `thumbnailKey`, even when `thumbnail` is null. The width and height already default to 300 in that case, and the comment says a thumbnail might not be made, so the key probably points at nothing. I will send an empty string when `thumbnail` is null. Tests should cover a path with no extension for each media kind, and a null thumbnail giving an empty "x:thumbnail" alongside the 300 defaults.